The grid layout that caps row height at its maximum size does not adapt when its own size changes, for example on rotation or a window resize. Its views keep the rows and widths computed for the old width, so the grid can look cramped or wrongly capped until something else rebuilds it. After a size change the grid should lay its views out again for the new width and only then notify the size-change listener. The class also depends on helpers with unclear names, and those should become plain Android and Kotlin equivalents so it can be maintained.

Today `onSizeChanged` calls super and then posts a runnable of an opaque type, `b_2(14, this)`, to run 300 ms later. I cannot tell from this class whether that runnable rebuilds the grid. What I can see is that `arrange` lays out `arrayList` and then clears its pending list. Once that list is cleared, the class keeps no reference to the views it placed. So even a runnable that tried to re-arrange would have nothing to work with after the first layout pass. The default `callbackSizeChange` is also an opaque enum constant, `StartupStep.UPDATE_CHECK_13`, and its type, `a_2`, is unclear.

My plan is to add a field, `arranged`, set to the list `arrange` just laid out, and to post a private method, `arrangePending`, through a method reference instead of the opaque runnable. That method takes `views` if it is non-null, because those are probably views held back while the grid was not yet measured. Otherwise it takes `arranged`, re-runs `arrange` on a fresh `ArrayList` copy, and then invokes the callback. I copy the list because `arrange` builds rows from what it receives, and I don't want it to share the list it is about to store. I considered putting the re-layout inside the callback. I rejected that because every caller would then have to remember it, and the grid should own its layout. The 300 ms delay stays so that work still doesn't run inside `onSizeChanged` itself.

The main edge case is reparenting. Views from the last pass are still children of the row layouts built earlier, and adding them to new rows would throw. So before arranging, each view whose parent is a `ViewGroup` is removed from it. If both `views` and `arranged` are null, nothing is arranged, but the callback still fires, so listeners keep getting told about size changes.

I am also replacing the unclear helpers with standard ones. The callback becomes Kotlin's `Function0`, with a default lambda that returns `Unit.INSTANCE`. The styleable lookup becomes `R.styleable.GridViewsMaxHeight`. The bounds check in the cell-filling loop uses `CollectionsKt.getLastIndex(arrayList)`. That keeps the existing inclusive comparison, `index > lastIndex` yields null, unchanged. The parameter guards `r0_2.u` on the context and on the setter argument are opaque helpers, and I am dropping them. As a result, passing null to `setCallbackSizeChange` is no longer rejected there and would fail later at invoke. I should check whether any Java caller relies on the old guard.

Other views in the package get the same treatment. The themed context wrapper becomes `ContextThemeWrapper`, colour alpha is set through `ColorUtils`, and grid listeners become `Function0` and `Function1`. Anything that calls `setCallbackSizeChange` or `getCallbackSizeChange` with the old type has to move to `Function0`, and I still need to find those call sites across the project.

A test should pin down the following. First, a grid arranged with some views, then resized, after the main looper advances past 300 ms, has those same views laid out in freshly built rows without an "already has a parent" failure. Second, the callback is invoked exactly once per size change, and only after the re-layout. Third, with no views ever supplied, a size change just invokes the callback. Fourth, the default callback does nothing harmful. Fifth, a grid whose last row is partial still fills the extra slots with null rather than reading past the list's last index.